The drawer's logout request is built by dropping the user's email and registration id into the logout URL as raw text. Characters such as "+" or "@" in either value can produce a malformed URL or a request that does not match the account. Separately, the fragment's Google API client is never disconnected when the fragment is destroyed, and a comment still claims it is auto-managed. Logout should reliably target the right account, and the client should be released with the fragment.

Right now the logout path builds requestLogoutUrl with String.format over RequestURL.LOGOUT_URL, passing emailId and reg_id as they are. Since these land inside the URL path or query, characters such as "+", "/", "?" or "&" can break parsing or be read differently by the server. A "+" in an email is often read back as a space. I'll wrap both values with android.net.Uri.encode before formatting. That escapes each component without changing how the template is built. It also means I don't need to re-encode the whole URL, which would mangle the template's own separators. I need to confirm the template doesn't already encode these values, to avoid double encoding. The log line will then show the encoded URL, which is fine.

The other problem is mGoogleApiClient. It's built in onCreate, and the comment claims it is auto-managed with client id 0 on the host activity. The comment is wrong, and nothing tears the client down. In onDestroy, next to the existing unregister of the shared-preferences listener and before super.onDestroy(), I'll disconnect the client, with a null guard in case onCreate never finished. I'll also rewrite the comment to say the client is connected there and disconnected in onDestroy. A test should check that an email containing "+" or "@" is sent encoded in the DELETE URL, and that destroying the fragment disconnects the client.